In UnivCourseDiscussBbsService, countList and countListReply name their SearchConditionVO parameter bbsGroup, which suggests a board group rather than a search condition. That misleads anyone implementing or calling them. The parameter names and the countList doc comment should plainly say they take a search condition.

The interface declares getList and getListReply with a SearchConditionVO called searchCondition. Their count counterparts, countList and countListReply, take the same type but call it bbsGroup. The Javadoc on countList only points out the mismatch instead of explaining the method. The likely cause is a copy from some group-based method that was never renamed. I'll rename both parameters to conditionVO and rewrite the comment to say countList takes the same search condition as getList. I could have reused searchCondition to match the list methods exactly. Either name works, and the goal is just that the name says what the value is.

In Java, parameter names in an interface don't bind implementations or callers. Implementing classes still compile unchanged, though they should probably be looked at so their names stay consistent. There's no behavior change, so no new test is needed. Compiling the project is enough to confirm it.